In LoginControl's response handler for the KfAddress request, the parsed result sits in a local named `mState`. That name reads like a member field and suggests a state value, not an address object, so the handler is harder to follow. Give the local a name that says what it holds, and change nothing else.

In `onResponse`, the result is cast to `KfAddress` and stored in a local called `mState`. That value goes to `stateResult`, which returns the int state. The state sets the float-view flag, since only 0 shows it. The same object is then passed to `KfAddressResult` before `apiCallBack.onFinished` runs. The `m` prefix usually marks a member field, and "State" clashes with the int `state` declared right below it. A reader could easily mix the two up. Naming the local `kfAddress` after its type ends that confusion.

This is a pure rename of a local variable, so nothing outside this method depends on it. Both uses, in `stateResult` and `KfAddressResult`, have to change together. The order of the calls stays as it is, and so do the existing comments about state 0 and about calling `KfAddressResult` before the callback. No behaviour changes, so no new test is needed beyond checking that the code still compiles.